Speed settings received after startup are compared against values cached at process init. Those cached values never change, so an update can be skipped when it matches a stale snapshot even though storage holds something else. That can leave a newer value overwritten or an older one persisted wrongly. Writes should be decided against what is actually stored now. Initialization should also be safe if called from several threads at once.

Right now `updateDataTrack` checks the incoming datatrack against `sDataTrack`. The comment says that field is read once at init and never updated here. The biz speed map path works the same way, comparing `bizSpeedMap` against `sBizSpeedMap`. So after one update, a later update that happens to equal the init-time value is dropped, and storage keeps the intermediate value. I'll compare against the persisted value via `getString` instead. I won't refresh the static snapshots, because the comment on `init` says stored flags changed later should only be picked up by the next process. For the map I'll serialize once with `JSON.toJSONString` and compare strings, reusing the same JSON for the write. The catch is that key-order differences in serialization could cause redundant writes, which are harmless. The empty-string default handles a missing key.

I'll also mark `init` synchronized. It already guards with `sInitState.compareAndSet`, but a second caller can currently return before the first has finished setting the statics. Synchronizing makes the second caller wait until init completes. A test should apply the values A, then B, then A, and assert that storage ends at A for both keys.